Several activities import the R class from the camera view library, androidx.camera.view.R, instead of the app's own com.belmelia.universe.R. They compile only because that library's R class happens to carry an id named back. Every other resource reference has to be written out with the full com.belmelia.universe.R prefix. That is noisy, easy to get wrong again, and could break the build if the camera dependency or the R class setup changes. Each affected screen should use the app's own resources, with the same views, layouts, strings and click handling as now.

In this activity the import at the top is androidx.camera.view.R. Almost every resource reference is written out as com.belmelia.universe.R: the @BindView fields, setContentView with activity_monlam, strings like meditation_group_into_persons, colours, drawables, and the ids in the @OnClick and switch in onViewClicked. The one exception is R.id.back. It appears in a @BindView, in the @OnClick list and as a switch case, and it goes through the camera library's R class. The other activities I'm touching have the same shape: MessageEditActivity, CourseCMnewActivity and ScanActivity all import the camera R. Each one uses the bare name only for R.id.back and spells out the app package everywhere else.

The cause is probably a bad auto-import that picked the first R class offering an id called back. That id most likely comes from the app's own layouts. It only shows up in the library's R class because of how R classes are currently generated. So the code leans on a build detail, not on the resource's owner. If that detail changes, or the camera view dependency is dropped, these files stop compiling. The long prefixes were then added to get around the wrong import, and they make the files hard to read.

The fix is to import com.belmelia.universe.R and shorten every reference back to plain R. I could have kept the camera import and fully qualified R.id.back as well. That would make everything explicit, but it keeps a pointless import and makes the verbosity worse. With the app R imported, all ids, layouts, strings, colours and drawables resolve against the package that defines them. R.id.back then points to the app's id, not the library's.

There are a few things to check. The switch in onViewClicked and the ButterKnife annotations need compile-time constants. The app's R class fields should satisfy that, since the fully qualified versions already work in those same spots. I also need to be sure nothing in this file really meant a camera library resource. From the references here, every one is an app layout, string, colour, drawable or view id, so the shorter form should resolve the same way. Another class named R must not be imported next to the app one, or the names will clash. The androidx fragment and viewpager imports around it stay as they are. The behaviour of the screen is unchanged. That covers the tab switching that swaps the fab icons, the history input dialog, the toasts on network errors, and the share and manage menu actions.

The same fix has to go into every file that imports androidx.camera.view.R. The three other activities above are among them. I'll search the project for that import so none is missed. A single leftover would keep the fragile coupling in place.

There is no real unit-level logic to test. The main check is that the project compiles with the camera R import gone from all these files. It would be even better if it still compiled with non-transitive R classes turned on. By hand or with an instrumented test, I'd confirm the back button on each screen still closes or exits it. I'd also check that the toolbar menu and share buttons here still open the manage screen and the share popup, and that ButterKnife binds every view without a null.